When the sale-house form first opens, the "add picture" tile in its image list can show up with zero size and stay invisible. This happens when the tile is bound during the list's first measure. The tile should be one fifth of the list's width as soon as it appears.

Right now SaleHouseImgRVAdapter sizes each image tile from recyclerView.getWidth() / 5. getWidth() is 0 until the RecyclerView has been laid out. On the sale form, the single add-picture tile is probably bound while the RecyclerView is still being measured for the first time, before layout. So the tile gets 0 × 0 FrameLayout params. The old comment already admits this. I could post the sizing until after layout, or add a global layout listener, but either one adds a second pass and a possible flicker. The layout manager records the list's width during measure, so reading recyclerView.getLayoutManager().getWidth() gives the real width before layout and keeps the same one-fifth rule.

This assumes a layout manager is set before binding, and it probably always is for a bound adapter. The test opens the selling function and taps the toolbar menu to open SaleHouseFragment. It waits until the image RecyclerView has one child and a nonzero width. It then checks that the tile's iv_img_item_image_add width equals images.getWidth() / 5.